SelectPaymentMethodBottomSheetFragment refers to its layout and its amount label string by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell what they point to. The fragment should reference these resources by name.

At present, onCreateView inflates the layout from the literal 2131558717, and onViewCreated sets label.text with getString(2132017946, navArgs.amount()). A literal ID stays valid only while the resource table keeps its current numbering. If resources are added or reordered, the number can end up pointing at some other layout or string, and the compiler will not catch it. I am replacing both with the generated R references: com.fennorio.R.layout.select_payment_method_fragment and com.fennorio.R.string.payment_method_amount_label. The same cleanup is being done in the calculator listeners, the country spinner adapter, ModelMapper and FootprintChangesFragment, and I am using the same fully qualified com.fennorio.R form that the listeners, the adapter and ModelMapper use.

The format argument does not change. The comment on it and the listener action codes 0, 1 and 2 also stay as they are. I still need to confirm that the named string takes exactly one format argument, matching navArgs.amount(). A test should show that the sheet inflates and that the label contains the formatted amount.